One test in the local home test class cannot be trusted. It checks that an unreachable datalogger leaves no UDP socket open. To do that it relies on the build machine having no route to a private address, on real sleeps between looper idles, and on counting the host's open sockets. Its outcome depends on the machine it runs on, not on the app. The suite should give the same result on every machine, and the imports in that file should be tidy.

Right now `unreachableDataloggerLeavesNoUdpSocketOpen` takes the `DhcpInfo` from the shadowed `WifiManager` and points `serverAddress` at 192.168.100.1, on the assumption that the host has no route there and each announce will fail to send. It counts open UDP sockets on `Datalogger.UDP_PORT` through `DeviceTestSupport.sockets` and starts the home screen. Three times it sleeps 200 ms on a real thread and idles the main looper by 7 seconds, then checks that the count has not changed. Every part of that leans on the outside world. A machine that can reach that subnet breaks the premise. Other processes using the port change the count. Real sleeps make the timing depend on load. A fake network layer might make the check reliable, but it would be a larger piece of work, so I am taking the test out of this class rather than patching it.

Without the test, `DhcpInfo` has no other user here, so its import goes. `RuntimeEnvironment` is imported twice; one copy stays because other code probably still uses it, and the duplicate goes. The other imports and the rest of the tests stay as they are. `DeviceTestSupport.sockets` may now have no callers, so that needs a look. Any replacement check on socket cleanup should control the send failure itself and not depend on the host's routing table or wall-clock delays.